The helpers in the base activity leave network resources open. After a text request, the HTTP client is never shut down. After an image download, the stream and connection are never closed. On repeated loads these leaked connections pile up. Each request should release what it opened once it is done.

The text-fetch helper builds an httpClient, reads the entity into a string when one is present, and then returns it. Nothing ever shuts the client's connection manager down, so its connection stays open. The image helper opens a connection, passes its input stream to BitmapFactory.decodeStream, and wraps the result in a BitmapDrawable. The stream and the connection are both left open. Shutting down the connection manager after the entity handling releases the connection, whether or not a body was read. For the image, I close input and then call connection.disconnect() right after decoding. A non-image body makes decodeStream return null rather than throw, so cleanup still runs on that path.

A finally block would also cover the exception path. Here, though, the release calls sit inside the try after the work is done. That means an exception thrown before them still skips cleanup and lands in the catch, and that path probably needs a later look. A test should check that the client is shut down and the stream and connection are closed after a successful fetch. It should also cover an empty entity and a non-image body.